The Javadoc on BoxDetailActivityInjector contradicts itself. It claims the provider names differ from the fields they fill, yet lists pairings that match by name. It also says injectRoomService sets lockService. Readers need comments that state plainly which field each provider fills.

The class comment opens with "Provider names differ from the fields they fill" and then lists pairings. Most of them match by name, such as lockServiceProvider feeding lockService and boxNavigatorProvider feeding boxNavigator. One is the odd claim that roomServiceProvider feeds lockService. The doc on injectRoomService says "despite its name" it sets lockService. The doc on injectLockService says it sets "lockService, not lockService", which means nothing. Before I replace these, I still need to check injectMembers and the static helper bodies. I have to confirm that each of the five fields really is filled from the provider named after it, and that injectRoomService writes roomService.

If that holds, I will not list every pairing again. A short statement, "each from the provider named after it", is harder to get wrong. Each helper's doc will then name only its own field. The change is to comments only, so no behaviour moves. A small test could still pin it down. It would call each static inject helper with a stub provider and check that only the field of the same name changes. Other injectors probably carry the same misleading phrasing or stale "a()" references, so those need a look too.